The sticker pack details screen calls library methods through short names that say nothing, such as Vs, Yu, Jk, ia, vb, BT, nf, Jc, XA, EI, rb and Zq. The grid span update, the rating dialog, the scroll listener and the action bar setup are all hard to read and review. They probably do not build against the standard AndroidX RecyclerView, AppCompat and AlertDialog APIs either. The screen should keep doing exactly what it does now, written against the public API names, so the code is clear and builds against the published libraries.

Today the details activity works through calls whose names are unclear. In the global layout handling, when gridSpanCount differs from itemCount, it calls gridLayoutManager.Vs(itemCount), stores the new count and notifies stickerAdapter. The rating prompt builds an AlertDialog.Builder and calls Yu, Jk, ia, vb, BT and nf with the title, the message, the inflated rating bar layout, and the OK, No and Cancel handlers. It then calls Jc and XA. In setup, packsList gets the scroll listener through Yu, and the action bar comes from EI(), with rb and Zq for the up button and the title.

Each call lines up with one well-known public method, based on its arguments and on what the code around it does. A GridLayoutManager that takes an int and then triggers a rebind is setSpanCount. A builder that takes a title string, a message string, a View, and three labelled click listeners is setTitle, setMessage, setView and the positive, negative and neutral button setters, followed by create and show. A RecyclerView that takes a scroll listener is addOnScrollListener. EI() guarded by a null check and followed by a boolean and a title is getSupportActionBar(), then setDisplayHomeAsUpEnabled and setTitle. The ordering of the labels makes the button mapping clear. OK is positive, No is negative and Cancel is neutral, which matches onRatingOkClicked, onRatingNoClicked and onRatingCancelClicked.

I am renaming in place instead of wrapping or restructuring anything. The goal is readability and building against the real libraries, not a change in behaviour. So the span-count guard that avoids rebinding on repeated layout passes stays as it is. So do the preset 4.5-star rating, the order of the builder calls, and the try/catch blocks around the dialog and the action bar. The ternary that picks TXT_Sticker_details or the singular TXT_Sticker_Pack_List plural is untouched too.

This file is not alone. The pack list activity uses the same kind of names for LinearLayoutManager orientation, the divider decoration, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and the action bar. Those need the same treatment, or the project still will not build cleanly against the standard artifacts. Callers of pack-adding and pack-checking helpers may need a look as well, since names there are moving too. I also want to check the imports so that AlertDialog and GridLayoutManager resolve to the AndroidX classes, whose method names these are.

A test should confirm that nothing changed for the user. A screen-level test, instrumented or Robolectric, can start the details activity with EXTRA_SHOW_UP_BUTTON false and one pack. It should check that the action bar title is the singular plural string and that the up button is hidden. It should then run again with the flag true and expect the details title. It should also force a layout and check that the grid span count equals the computed item count. For the rating prompt, it should check that the dialog appears with a rating bar preset to 4.5 and three buttons in positive, negative and neutral order, with the expected labels.